The ScreenUtils helper that gives a view a solid, optionally stroked background does nothing with the pressed colour it is handed. Tapping a view styled this way shows no visual feedback. When a distinct pressed colour is given, the background should switch to it while the view is pressed.

Right now the helper builds one GradientDrawable, sets solidColor on it, adds a 1px stroke when strokeColor differs from solidColor, and sets that as the view's background. The pressedColor in scope is never read, so every state draws the same. I want a StateListDrawable with a pressed entry and a default entry. For the pressed version I copy the configured drawable through getConstantState().newDrawable().mutate() and then set pressedColor on the copy. Building a second GradientDrawable by repeating the setup would duplicate code and could drift from the original. The copy should keep whatever the original already has, including the stroke. Calling mutate() is essential, because otherwise setColor could change the shared state and recolour the normal drawable too.

The empty state set has to be added last, since StateListDrawable picks the first match. When pressedColor equals solidColor, I keep the plain drawable, as before. A test should check that the background is a StateListDrawable only when the two colours differ, that the pressed entry uses pressedColor, and that the default entry still shows solidColor.